The nickname dialog initializer still reads the current user's name through the old static nested path under com.pelvolio.common.AppGlobals. Session state now lives in com.pelvolio.model.AppGlobals, so this file must read the name from there, as the other activities do, and compile against it.

NameDialogInitializer.init builds the nickname text from the dialog_title_modify_nickname string plus CurrentUser.Name. It gets that name through an import of the nested class com.pelvolio.common.AppGlobals.UserSession.CurrentUser. The other classes in the device package, such as DiscoveryActivity, ChangePasswordActivity, GroupMemberActivity and CompanyListActivity, are moving to com.pelvolio.model.AppGlobals and reading AppGlobals.session.currentUser. This file has to move with them, or it stays on a nested class that is probably going away.

I will import com.pelvolio.model.AppGlobals and read AppGlobals.session.currentUser.Name. The string concatenation and the UI.setEText call on txtInput stay as they are. I could keep a short static-style import for brevity, but session is a field of AppGlobals, not a nested class, so I qualify it the same way the other files do. One thing to check is whether session or currentUser can be null before login. This dialog probably only opens for a logged-in user. A test should confirm that the input field shows the title string followed by the session user's name.